The web view class is hard to read because many local variables and parameters have names that hide what they hold or what they are for. Several locals and one parameter carry the "m" prefix that the class uses for fields. Others are called "is", "tmp", "flag", "ret", "requtn" or "reflag". A reader cannot tell a field from a local or work out what a boolean means without tracing it. I want these names to say what they hold, with no change in behaviour and no change to any public method's signature apart from its parameter names.

The class keeps its state in fields with an "m" prefix, such as mWhiteList, mServiceMap, mListener, mCallBackMap, mAct and mContext. Several methods, though, declare locals with the same prefix. The setup code has mWebViewClient and mWebChromeClient. getVideoLoadingProgressView has mLoadingView. The JS callback handler has mCallback. registerService takes a parameter called mService. When I read registerService, I first think mService is a field and have to check the signature to see it is not. The locals mislead in the same way, so my main goal is to let the prefix mean "field" and nothing else.

Other names are just uninformative. The two setters take a boolean named "is". The whitelist loop calls each entry "tmp". shouldOverrideUrlLoading has "flag" and "ret". onJsPrompt has "requtn", a name whose meaning is unclear. onConsoleMessage has "reflag". Each of these booleans has a clear meaning in context. In shouldOverrideUrlLoading, ret holds the listener's own answer and flag holds the result of dispatchUrl with OVERRIDE_CALL. So I name them listenerHandled and dispatched, and the test "!listenerHandled && !dispatched" reads as what it does: fall back to super only when neither the listener nor the dispatcher took the URL. In onJsPrompt and onConsoleMessage the boolean holds whether dispatchUrl handled the call, so "handled" fits both. The setters take autoClearCache and addImgScript, matching the fields isAutoClearCache and isAddImgScript. The whitelist element becomes "entry", and the alert dialog builder drops the "local" in localBuilder and becomes builder.

I am deliberately doing only renames. The code invites other clean-ups: the index-based loop over mWhiteList, the if/else blocks that return true or call super, and the unchecked lookup in mCallBackMap before onJsCallBack. Folding any of these in would make the change harder to review as behaviour-neutral. The null case in the callback lookup in particular deserves its own look rather than being slipped into a rename. I keep every statement and its order exactly as it is.

I have to check that no new name collides with a name already in scope. Inside the inner client classes, a local called "handled" or "dispatched" must not shadow a field of the same name in TMSWebView or in the WebViewClient and WebChromeClient bases. I also need to check whether the outer class has fields called webViewClient, webChromeClient, loadingView or callback. I believe none of these exist, but I will confirm against the whole file before settling. In registerService the new name "service" has to be used both in the null check and in the put call, and the Javadoc @param tag needs the new name too so the comment still matches.

Parameter names in Java are not part of a method's binary signature. Callers of setAutoClearCache, setAddImgScript and registerService therefore need no change, and no other file has to be touched. Reflection on parameter names is unlikely here, but I will search the project for anything that depends on them.

A test cannot see a rename, so the useful checks are existing behaviour. shouldOverrideUrlLoading should still defer to super only when both the listener and dispatchUrl return false. onJsPrompt should still confirm and return true when dispatchUrl succeeds. onConsoleMessage should still return true in the same case. The whitelist check should still accept a host in a listed domain or an exact name match. Beyond that, a clean compile is the main guarantee that every reference was updated.